Several instrumentation tests repeat the same four steps to sign in from the login screen: type the user, type the password, tap login, wait for the home screen. This duplication makes tests noisy and fragile if the login flow changes. Each test should sign in through one shared step.

Today the base class has a helper that launches the app, skips the intro and reaches the login activity. It then types into et_email and et_password, clicks btn_login and waits for the home class. EntryTest and SalesTest repeat that tail by hand whenever they are already sitting on a LoginActivity, for example after a password reset, after registration, or after logging out. I want that tail as its own protected static generic method on AppTestBase, taking the login activity, user, password and expected home class and returning the typed activity. The launch helper then delegates to it, so there is exactly one copy of the login steps.

Returning the activity matters because SalesTest needs the MainActivity to wait on tv_available_point, while other callers just ignore the result. Behaviour should not change. The same view ids, the same click, and next() waiting for the given class. So the existing tests staying green is the check. Other test classes probably repeat these steps too and are worth a look.